The shared REST repository interface no longer builds against the rest of the data layer. Some types it names have moved. The event search result and the registration model now live in new packages, and the partner categories type now uses "ContactPersons" in its name. The implementing REST manager is being updated at the same time, and several interface signatures no longer agree with it on parameter names or on which attendee-loading body a method takes. The interface should compile again and match its implementation, so that overrides and named-argument callers stay consistent.

The interface declares the REST operations that the app's data layer exposes. Three of its imports point at places that no longer hold those types. SearchEventDomainModel is imported from eventdomain, but the mapper now takes it from com.quaderel.domain.event.model. RegisterDomainModel is imported from register, while the mapper uses app.register. PartnersCategoriesWithPartnersAndContactPartnersDB comes from partnersdb, but the type that exists now is partners.PartnersCategoriesWithPartnersAndContactPersonsDB. Until these imports change, nothing that depends on the interface compiles.

For the partner type I will import the new class under the old name as an alias. The interface's method signatures refer to PartnersCategoriesWithPartnersAndContactPartnersDB, so the alias fixes the import without touching any signature. The REST manager takes the same approach, and its import block mirrors this one, which keeps the two files easy to compare. The other two moves keep their simple names, so only the package in the import changes.

The second problem is that the interface and RestApiManager have drifted apart. The manager is swapping its import aliases, so LoadAttendeesFromComponentBody now points at LoadAttendeesFromEventDomainBody, and the reverse. To keep the pairing consistent, updatePersonalDetails should take LoadAttendeesFromComponentBody and updatePersonalInfo should take LoadAttendeesFromEventBody. I still need to check how this file aliases those two names, and the matching overrides in the manager, before I trust that pairing. If the aliases here and there differ, an override will stop matching.

Several parameter names change to match the implementation. In updateAttendance, agendaSessionId becomes eventId and sessionsAttendances becomes sessionAttendance. In getAttendanceSummary and loadAlreNorPosts, agendaSessionId becomes sessionId. In getSessionRequests, agendaSessionId, question and isAnonymous become sessionId, message and anonymous. In updateAlreNorPostIsLikedStatus, agendaSessionId and isLiked become sessionId and state. In validateCredentials, domainBody becomes body. In Kotlin, an override whose parameter names differ from the interface's gets a warning. A named argument also resolves against the declaration that the caller's static type refers to, so mismatched names are a real risk and not only a matter of style. Renaming in the interface is less work than renaming in the implementation, because the manager's names are probably already the ones in use.

The catch is callers. Any call that uses named arguments against the old names, such as isLiked = or question =, will stop compiling, and I need to search for those call sites. The updateAttendance rename is the one to read most carefully. The first parameter used to be called agendaSessionId and is now called eventId. I should confirm that every caller actually passes an event id in that position, and that the implementation treats it that way, rather than just renaming over a mismatch. The same care applies to the attendee-body swap, because callers that pass a concrete domain body to updatePersonalDetails or updatePersonalInfo will now be checked against the other type.

As for verification, the main check is that the module compiles and that RestApiManager still implements RestDataRepository without override warnings. A focused unit test could call updatePersonalDetails and updatePersonalInfo through the interface type, pass each body type, and check that each one reaches the intended service endpoint. Another test could call updateAlreNorPostIsLikedStatus and getSessionRequests with named arguments and check that the values reach the right request fields. A mapper test should also confirm that the relocated SearchEventDomainModel and partner DB types round-trip through the repository's search and partner calls.